In the contact group editing screen, the code path that deletes a group is named as if it renames one. Confirming the delete dialog runs a "rename" call that actually deletes the group. The names should say what the code does, so nobody mistakes or misuses it.

Right now the private method renameGroup in EditContactGroupActivity calls ExpressApi.deleteContactGroup. The static helper callRenameGroup just forwards to it. DeleteGroupListener.onConfirm calls callRenameGroup with the token and group id, so the delete confirmation goes through code labelled "rename". The behaviour is correct, but anyone reading or searching the code would be misled. I'll rename both methods to deleteGroup and callDeleteGroup and leave their bodies and signatures alone. That makes this a pure rename with no change in behaviour.

The callback passed to the API is still RenameGroupCallback. It probably deserves the same treatment, but that touches a separate class, so I'll check it separately and keep this change narrow. The only change needed outside this file is to update DeleteGroupListener to the new static name. I also need to search for any other callers of callRenameGroup. A test, if there is one, should check that confirming deletion still leads to deleteContactGroup being called with the same token and groupId.